The renderer and sprite drawing code pass bare integers such as 1 and 5 as the primitive mode to drawArrays. A reader has to know the GL enum values to see that these mean lines and triangle strips. Some nearby code and comments are also stale or noisy. The calls should state their intent directly and keep the same rendering behaviour.

In Renderer, both line-drawing paths call gl.drawArrays(1, 0, 2), and the quad fill calls gl.drawArrays(5, 0, 4). In OpenGL ES, 1 is GL_LINES and 5 is GL_TRIANGLE_STRIP. The Sprite draw path has the same 5. The values are correct, but nothing tells a reader what they mean, and a slip to 2 or 4 would quietly draw a loop or plain triangles. I'll import android.opengl.GLES11 and use GLES11.GL_LINES and GLES11.GL_TRIANGLE_STRIP. Those are the same integers, so the calls stay the same. I'm not adding local constants, because naming the platform enum makes the source of the value clear. While I'm here, I'll drop the "+ 0" offsets in drawSprite's drawAligned call, since they change nothing.

In Sprite, the comments are also wrong. They name isSaveFile as the buffer builder, refer to spriteIndex and frameCount when the code uses tile and outlinePointCount, and describe setColor's tint in terms of setPalette. I'll correct them to match the code. Other drawArrays callers probably need the same treatment and still need a look. A test could check that the recorded draw modes equal 1 for lines and 5 for strips, so behaviour is shown to be unchanged.